The Exit screen activity does not build. Several of its imports point at classes that cannot be resolved: the click-listener stub, the self-permission checker, the permission requester, the flip sensor listener and the view lookup helper. It also calls a toolbar setup method that does not exist. The activity should compile against the real AndroidX and project types and keep its current behaviour, so the module builds again.

The activity body refers to ClickListenerStub, SelfPermissionChecker, PermissionRequester, FlipSensorListener and ViewLookup, but those imports name packages that do not resolve. The uses appear to match real APIs: SelfPermissionChecker is used like ContextCompat's permission check, PermissionRequester like ActivityCompat's request, ClickListenerStub like app.lock.DismissListener, FlipSensorListener like shake.ShakeDetector, and ViewLookup like app.lifecycle.LifecycleScopes. The toolbar call, setupToolbar(binding.toolbar), has no matching method either. The intent is clearly AppCompat's setSupportActionBar, and the comment just above it already says the title colour is set before the toolbar is handed over.

I am going to keep the existing names in the body and change only the imports into aliases of the real types. That keeps the fix to a few lines and matches what sibling activities such as FingerPrintActivity and the main screen are doing, rather than renaming every call site through a long file. The toolbar line has to become setSupportActionBar directly. HostActivity probably derives from AppCompatActivity, but that still needs a look. Each alias also needs checking so that the members the body calls really exist on the target type, especially ShakeDetector standing in for FlipSensorListener and LifecycleScopes for ViewLookup. The real check is that the module compiles and that Exit still shows its toolbar as the action bar with the title colour it set.